The LivestreamQueryableStatus response adapter calls reader.i() and writer.y(). These names are unclear and do not match what Apollo's JsonReader and JsonWriter expose for reading and writing a string. The adapter should read and write the enum's raw string through the standard Apollo JSON API, so that it compiles and round-trips correctly.

Right now fromJson gets the raw value through reader.i()!!, and toJson writes it through writer.y(value.rawValue). I can't tell what i and y are meant to be. The intent is clear from context, though: read the enum's string from the response, look it up by rawValue, and write the same rawValue back. The sibling adapters for JobType, SalaryTimeframe, PaypalAccountStatus and PaymentProvider use the same pattern and are being moved to reader.nextString() and writer.value(). I'll do the same here instead of adding some helper, so every enum adapter matches Apollo's JsonReader and JsonWriter.

The lookup stays exactly as it is. Any string with no matching constant falls back to UNKNOWN__. A null read still throws NullPointerException because of the !!, as the existing comment says. Apart from the method names, behaviour should not change.

A test should pin down three things: a known status round-trips through toJson and fromJson, an unrecognized string decodes to UNKNOWN__, and a JSON null throws. Other enum adapters that still use unclear calls probably need the same fix.